The train search adapter's full-list update only overwrites existing rows in place. A longer result list makes it throw, and a shorter one leaves stale trains at the end. Refreshing should replace the displayed results with exactly the new list, whatever its length.

Today updateItem walks the incoming list and calls this.list.set(i, bean) for each index. That only works when the new list is no longer than the current one. If it is longer, set throws once it runs past the end. If it is shorter, the tail of the old results stays on screen. The method's own Javadoc says it updates the whole list, so this in-place overwrite is the bug.

My fix is to clear this.list and add everything from the incoming list. I copy the input into a new ArrayList first so the method still works if a caller passes the adapter's own list back in. Without the copy, clearing would empty the source before addAll runs. A null list should keep its current behavior: the content stays untouched and notifyDataSetChanged still fires. I can't tell whether this.list may be unmodifiable, so that needs a look. Tests should cover a longer list, a shorter list, an empty list, null, and passing in the adapter's own backing list.